The course and HR model classes, GlossaryItem among them, mark their JSON keys with an unclear annotation, c_2 from package ba. That name tells readers nothing about field mapping. Make these models use the standard Gson field-name annotation so the key mapping is readable and maintainable.

Right now GlossaryItem imports ba.c_2 and puts @c_2("GlossaryItemID"), @c_2("GlossaryID"), @c_2("GlossaryTitle"), @c_2("GlossaryDescription") and @c_2("DeletedDate") on its fields. The annotation presumably carries the JSON key for each field, but from its name alone a reader can't tell that. The same pattern runs through Glossary, GlossaryLanguage, Tag, BadgeCourse, Category, EventRegistration and the corporate and HRM models. So I'm replacing the import with com.google.gson.annotations.SerializedName across all of them at once, keeping every key string exactly as it is. Any key typo would silently leave a field at 0 or null.

The note field has no annotation today and I'm leaving it that way. Whatever references ba.c_2 elsewhere probably still needs a look. A test should deserialize sample JSON into GlossaryItem and check each of the five annotated fields. It should also confirm that GlossaryID lines up with Glossary's glossaryId.